Saving a local book can lose it: if the database is locked by the current thread, the old row is deleted but the new one is never inserted. The page count is also one too high when the row count is an exact multiple of ten, leaving an empty last page.

In the save method, `delLocalBook(localBook)` runs every time. The `db.insert` into `localbook` only runs when `db.isDbLockedByCurrentThread()` is false. So when the thread holds the lock, the book's row is deleted and nothing replaces it. That silently loses data. The fix is to move the delete inside the same condition, so delete and re-insert happen together or not at all. I am not adding a fallback write for the locked case. Whether a skipped save needs reporting to callers still needs a look.

The page count is `totalItemNumber / 10 + 1`. That works for 25 rows but gives 3 pages for 20 rows, so the last page is empty. Using `(totalItemNumber - 1) / 10 + 1` fixes exact multiples. The zero case still works because Java integer division truncates toward zero: -1 / 10 is 0, so 0 rows gives 1 page. I will correct the comment too, since it is misleading. A test should check the page count for 0, 1, 10, 20 and 25 rows, expecting 1, 1, 1, 2 and 3 pages.